Several shared types carry numbered names that say nothing about what they do. The session singleton that hands out the signed-in user and vehicles is called SessionManager2. The callback that reports a masked input's value, field id, masked text and validity is ValueCallback2, and a dismiss listener is DismissListener2. These names hide what the types are for and invite confusion with older types. The wanted outcome is descriptive names used consistently across the app, with every caller updated and no change in behaviour.

Today the tag registration activity reads the session user through SessionManager2.getUser(). It uses that user to attach the document to the request body, and to prefill recipient and phone when no existing order supplies them. When the intent carries no plate, it falls back to SessionManager2.getVehicle(this). Its receiver field is typed as ValueCallback2, a four-argument callback taking value, field, masked and valid. Many other classes use the same names: the insurance screens, history, pending bank slip, PriceFormatter, AppUtils, PinConfirmView, and the Kotlin dispatchers. One of the Kotlin dispatchers, ActivityDispatcher, also implements DismissListener2. The trouble is purely with the names. The "2" suffix tells a reader nothing.

I'll rename the types themselves: SessionManager2 to SessionStore, ValueCallback2 to MaskedInputCallback, DismissListener2 to DismissCallback. Then I'll update every import and call site. A thin alias or a deprecated wrapper under the old name would keep two names alive, which defeats the purpose. Two Kotlin files import the session class under a local alias, `as SessionManager` and `as VehicleStorage`. I'll only retarget those imports and leave their bodies alone, so the change stays small there. Method names such as getUser, getVehicle and getPreferredVehicle keep their names and signatures. The lambda shape of the callback stays the same, so the receiver's body needs no edits.

The main risk is a missed reference. That could be an XML layout or a reflective lookup, or a fully qualified usage like the one in AppUtils, so I'll search the whole project for the old names. No behaviour should change. The existing tests, plus a clean build, should pin down that session lookups and input callbacks still resolve exactly as before.